Several fields and parameters break the project's naming conventions. ApplicationManager's shared observable is called mObservableWeakReference even though it is a plain ObservableSubject with no weak reference, which misleads readers. There are also uppercase field and parameter names such as RESUME_COUNT, FIRST_COUNT and Time. Rename them to honest, conventional names without changing behaviour, and keep the tests compiling.

ApplicationManager declares a public static ObservableSubject named mObservableWeakReference. It is created lazily in addObserver and used by observerUpdata, removeAllObserver and removeObserver. Nothing about it is a WeakReference, unlike mInstanceWeakReference just above it, so the name misleads. I'm renaming it to mObservable, and renaming the Observer parameters from object to observer. While I'm at it, I'm fixing other non-conventional names: RESUME_COUNT becomes mResumeCount in MainActivity (its doc comment moves onto the field), FIRST_COUNT becomes mFirstCount in AppManager, the Time parameter in SuperDelayManager.delayRun becomes time, and a local mAdapter becomes adapter. I'm renaming rather than wrapping the observable in a real WeakReference, because that would change behaviour and this is meant to be a pure rename.

The field is public and static, and CartoonDetailsActivityTest reads countObservers() on it directly. That test checks that the observer count after opening details and going back equals the count before, so it guards against leaked observers. It has to switch to mObservable to keep compiling, and its assertions stay the same. Other uses of the old names elsewhere in the project probably exist and still need a search.